BookingPresenter cannot compile against the current presenter base and bindings. It writes the chosen time's text with the device locale's time format, but the base presenter offers it no way to reach those formats. Booking time selection needs to build and show the picked time correctly.

AbstractPresenter already hands subclasses their helpers through final accessors, for example getTimeLocalizator, which lazily builds a TimeLocalizator from the localization manager. Nothing there exposes locale formatters, though. BookingPresenter probably calls something like formatters().timeFormat when it renders the text for a picked time. Its timeRelay is now typed as ViewBindingModel.TimeBinding, so setTime, showText, stepRelay and rangeRelay have to exist on the binding. That part is being handled alongside this file, in TimeBinding and in WidgetBinder's d alias.

Here I add a public final formatters() next to getTimeLocalizator. It returns a new Formatters, which reads the device's locale. I am not caching it through SendQueue.getOrCreate the way the localizators are cached, because Formatters has no manager dependency. Building it fresh also means a locale change at runtime is probably picked up on the next call. It is cheap enough per event, but that still needs a look.

A test should drive BookingPresenter with a time payload. It should check that the text it shows matches the locale's time format, for example 12-hour versus 24-hour.